The first-page tutorial animation in the take-picture guide is hard to read and maintain. Its field, its builder's return type and all the calls that wire up the animators use short names whose meaning is unclear: classes `d` and `s`, and methods `a`, `b` and `e`. Other screens that animate, such as the countdown, the favourites sync icon and the other guide page, have the same problem. I want this screen written against the animation library's ordinary, descriptive API, and the sibling screens brought in line too. The animation must look and behave exactly as it does now.

Today `buildAnimatorSet` returns an object of type `d` and builds three animators of type `s`. The first rotates `phoneImage` through the keyframes 0, 30, 0, −30, 0. It has an update listener and a start listener that both receive the same captured pivot and offset values, a 1000 ms duration, an accelerate-decelerate interpolator and a repeat count of 2. The second is the text sweep from `guideText2View`: 1000 ms, linear, with a text-invalidate update listener and a show-first-button listener. The third fades `buttonLayout` alpha from 0 to 1 after a 300 ms delay. The set chains all three, gets a `PannelAnimatorListener`, and is started once layout has run.

The trouble is the naming. A bare `a(...)` on an `s` means a different thing depending on its argument: an update listener, a lifecycle listener, an interpolator or an `int` repeat count. `b(long)` and `e(long)` on the same type give no hint which one is the duration and which is the start delay. No reader can check the keyframe comment or the sequencing without mentally decoding each call. The vocabulary matches the NineOldAndroids animation API, so I am moving the code onto `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` with their real method names.

The mapping has to follow argument types, not method names. `s.a(view, prop, float[])` becomes `ObjectAnimator.ofFloat`. `a` with an update listener becomes `addUpdateListener`, and `a` with an animator listener becomes `addListener`. `a(Interpolator)` becomes `setInterpolator`, and `a(int)` becomes `setRepeatCount`. `b(long)` is the duration, which fits the 1000 ms values. `e(long)` is the start delay, which fits the 300 ms fade-in that follows the text. On the set, `a()` is `start()`. `b(...)` with three animators is `playSequentially`; the countdown screen uses `d.a(...)` for its two parallel animators, which becomes `playTogether` there. Getting `a` versus `b` wrong on the set would turn the guide's step-by-step sequence into everything firing at once, so I am confirming that split against the other call sites before trusting it.

I am not wrapping these calls in a helper or adding aliases. The library names already say what is needed, and an extra layer would only hide them again. The listener classes, such as `PhoneRotateUpdateListener`, `ShowFirstButtonListener` and `PannelAnimatorListener`, probably implement the old listener interfaces, so they will need to switch to NineOldAndroids' interfaces too. The same goes for `TakePicUserGuideView.getAnimatorFromLeftToRight`, which now has to return `ObjectAnimator`. I still need to check those.

The sibling screens get the same treatment: `TakePicGuidePage0Fragment`, `CountdownActivity` and `NewFavoriteListActivity`'s sync spinner. In the countdown, the `showNumber` animator uses `int[]` keyframes, so it needs `ofInt`, not `ofFloat`. Its `b()` and `c()` on the base animator map to `cancel()` and `end()`, so the comment about back-press changes accordingly. `f().c()` there reads as the support action bar being hidden. The build needs the NineOldAndroids dependency resolvable, and nothing should still import from `com.c.a`.

Edge cases stay as they are: the set is still rebuilt after layout, so positions are not zero, and the listeners still capture values once. A repeat count of 2 still means three rotations in total. For testing, I would check that the built set starts the animators in order: rotate, then text, then buttons. I would also check the 1000 ms durations, the 300 ms start delay on the button fade, the repeat count of 2, and that the start and end listeners still fire, so the visible sequence is unchanged.